The interview model stores its description text in a field and constructor parameter called "name". Callers have to remember that getDes returns that "name" value, which is easy to get wrong. The field should be named for what it holds, so the model reads plainly and matches the neighbouring model classes.

Right now interviewinfo keeps a private name field that both constructors fill. getDes returns it, and a doc comment has to warn that it "Returns name, not title." The interview service fills that argument from the description_file JSON key, so the value really is a description. The mismatch is only in naming, but it is what made the comment necessary. I am renaming the field and the matching parameter in both constructors to description. I am keeping getDes as it is, because callers elsewhere probably use it, and renaming it would mean chasing those call sites for no gain. Once the field is named honestly, the warning comment can go.

The same kind of mislabel exists in maginfo, where name really holds the pdf, and in homeinfo, where img really holds ltdescription. I am fixing those, and their services' local variables, at the same time so the models stay consistent. Behaviour should not change: the argument order stays id, description, title, pdf, image, and the three-argument constructor still leaves pdf and image null. A test could build an interviewinfo from the description_file JSON and assert that getDes returns that value and getTitle returns title_file.